When the web page asks to open order details, the profile or checkout (`add.cyvoza.order.details`, `add.cyvoza.profile`, `add.cyvoza.checkout`), the app does nothing. These targets should reach order details, the profile screen and the checkout screen, so users can move from the web view into the app.

In `CyvozaWebFragment`, the navigation handler switches on `value2.hashCode()`. Under each case, an `equals` check guards the action: `handleBack` for order details, `nav_profile` through the nav controller for profile, and `checkoutFragment` through `BaseFragment.navigateTo` for checkout. The case numbers 99881090, 534800009 and 1938099302 appear not to be the `String.hashCode()` values of those three literals. If so, control never reaches the `equals` checks, and the switch falls through to the "unknown target" path. A valid target then looks exactly like an unrecognised one.

Java fixes `String.hashCode()` by its specification. So I recompute the hash of each literal and put the results in the case labels: 926429175, -1598389826 and 233723857. The `equals` guards and action bodies stay as they are. I could rewrite this as a plain string switch or an if/else chain on `equals`, which avoids hard-coded hashes altogether. I keep the current shape to keep the change small and in line with the surrounding code.

Two things still need a look. The other cases in this switch may have the same mismatch. The comment says a null target leaves navigation unchanged, but calling `hashCode()` on a null `value2` would throw, so I need to confirm null is handled earlier.

Tests should check three things:
- Each of the three strings triggers its own navigation.
- An unknown string triggers none.
- Each case constant equals the literal's `hashCode()`, so the two cannot drift apart again.